The inbox screen breaks on unexpected input and on server errors. If a user types a process number in the filter that does not fit in an Int (for example a very long number), the screen crashes. A date entered in a form that cannot be parsed as dd/MM/yyyy also crashes it. Both cases should simply show an empty list. A failed refresh leaves the loading panel and the pull-to-refresh spinner running forever. The empty panel also stays visible after a later load that returns messages. The screen should always settle into a sensible state.

In the current filter-dialog handling, a non-empty Numero goes through toIntOrNull followed by a non-null assertion. Any text that is not an Int, such as an eleven-digit number, throws. The date filter calls format.parse(dataFlt) on a dd/MM/yyyy SimpleDateFormat, and that throws on text like "0102". I don't want to reject the input or show an error. The simplest honest result is "no match". For the number I fall back to -1, which no message matches, and it still differs from the 0 sentinel that means "no filter". For the date I use the ParsePosition overload, which returns null instead of throwing. When parsing fails I compare against the raw text, which won't equal any data_notificacao prefix in yyyy-MM-dd form.

The success callback shows emptyInboxPanel when data is empty but never hides it. So after an empty or failed load, a later non-empty load leaves the panel over the list. I'm adding the else branch to hide it. onChangeInboxFailure currently only shows the empty panel. The loadingPanel stays visible and swipeToRefreshSchedules keeps isRefreshing true, so the refresh spinner never stops. The failure path should mirror the success path: hide loading, stop refreshing, and show the empty panel.

Tests should pin these behaviours down. Filtering by "99999999999" should yield no rows. Filtering by date "0102" should yield no rows. A refresh against a server that answers with errors should end with loadingPanel GONE, emptyInboxPanel VISIBLE, and the spinner stopped. Pulling out the refresh helper in the test class keeps the existing pull-to-refresh test readable. Other screens, such as login and profile, probably need similar error-path coverage, and I'll check them separately.